The VIP purchase screen's WeChat Pay path has no test coverage, and it may not work end to end. Only the Alipay flow is exercised. When a user with WeChat installed chooses "微信支付", the app should pass the server's payment request to WeChat. When WeChat reports a successful payment, the app should keep checking with the server and grant VIP only once the server shows the order as paid. Separately, the goods list can finish loading while still showing "商品加载失败", and that case should be caught. Both matter because they decide whether a paying user actually receives VIP.

Today the purchase test in OpenVipTest opens OpenVipActivity, waits until the goods RecyclerView holds BackendShopRoutes.GOODS.size items, selects the second item and pays through Alipay's PayTask. It then confirms the success dialog and expects the screen to finish with RESULT_OK. That test does not check whether an error text is still visible after the list loads. A list can fill with items while "商品加载失败" stays on screen, and the count check alone would miss it. I'll assert that this text is absent from AppScreen.visibleTexts of the decor view. That helper may need to be written or extended, so I need to check it.

WeChat Pay is not exercised anywhere. It differs from Alipay in two ways. The choice appears only when WeChat is installed. The result comes back through a separate entry activity, not a blocking call. To cover the first point, the test installs a package named com.tencent.mm through the shadow package manager. It then opens the payment method dialog, picks the row whose payMethodLabel reads "微信支付", and presses btnPay.

I want the test to run through real intents, not a mocked WeChat API. That way it checks what actually leaves the app. The next activity the screen starts should target WXAPIFactory.WECHAT_ENTRY. Its payreq extras should carry the values the server handed out: an appid of "wx" plus the order id, and a prepayid beginning with "wxT". The order id comes from MKMP.getInstance().orderCache.payingOrderIds, which should contain exactly one entry. This probably means the fake shop backend needs a WeChat order route that produces those values, and that route lives in another file. To simulate WeChat's answer, I'll build a PayResp with ERR_OK, write it into a Bundle with toBundle, and launch DefaultWXEntryActivity with it. That is how WeChat itself delivers the result.

The important edge case is timing. WeChat can report success before the server has recorded the payment. The client's report alone should not grant VIP. The screen should set queryingResult to true and keep polling. While it polls, AppUtils.isVip() must stay false. Only after BackendShopRoutes.payOrder marks the order paid should the success path run and isVip() become true. The production side needs a few things. The payment method dialog has to list WeChat when it is installed. The server's pay parameters must reach the WeChat entry intent. DefaultWXEntryActivity's result must be forwarded to the screen's view model, which then starts polling. I still need to check whether the nextStarted and awaitDialog helpers on AppTestBase already exist.

So the test pins down four things. WeChat is offered when installed. The intent carries the server's appid and prepayid unchanged. A successful answer from WeChat leads to polling and not to an immediate grant. VIP appears only once the server reports the order paid.